The messages diff callback does not implement the methods that the RecyclerView diffing framework actually calls. Its two comparisons sit under unclear names, so the class does not properly extend DiffUtil.ItemCallback. Message list updates should be diffed correctly again.

MessagesDiffCallback extends androidx DiffUtil.ItemCallback, but its two overrides are named a and b. The framework's abstract methods are areItemsTheSame and areContentsTheSame. As written, the @Override annotations probably point at nothing real, and the class leaves the callback's contract unimplemented. Method a casts both arguments to MessageBox and returns Intrinsics.areEqual, which is a full equality check. That is the contents comparison. Method b, by its own comment, compares only the type, which is the identity-style check. So a becomes areContentsTheSame and b becomes areItemsTheSame, and I keep both bodies as they are. Getting this pairing backwards would silently change how DiffUtil treats moves and updates, so it is the part that matters most.

Nearby code is also moving onto real library APIs, such as Intrinsics in place of Checks, so the rename fits that direction. Any caller that invoked a or b directly still needs a look and would have to use the new names. A test should hand the callback to DiffUtil, or call it through the ItemCallback type. It should confirm that areContentsTheSame returns false for two boxes of the same type that differ in content, and true for equal boxes.